In the binding class for the device detail screen, the two fields that hold the reconnect and disconnect buttons have numeric names that do not say which button each one is. Anyone reading or debugging the unbind logic has to trace back through the constructor to see which view is which. The fields should have names that state plainly that they are the reconnect and disconnect buttons. Nothing about how the screen binds, handles clicks or unbinds should change. This is part of a wider pass to give misleading or meaningless field names clear ones.

Right now `DeviceDetailActivity_ViewBinding` looks up `R.id.btn_reconnect` and `R.id.btn_disconnect`. It casts each into the target's `mBtnReconnect` and `mBtnDisconnect` and stores the raw view in a private field, `view2131230768` or `view2131230764`. It then attaches a `DebouncingOnClickListener` to each view. In `unbind`, it calls `setOnClickListener(null)` on both fields and nulls them. The logic is correct, but the names are unclear. Nothing in a bare number says which button it is, so pairing the constructor with the cleanup means matching digits by eye. One slip there could detach the wrong listener or leave one attached.

I'll rename them `btnReconnectView` and `btnDisconnectView`, after the resource IDs they hold. I'm not reusing the target's `mBtn…` names, so the binding's own fields stay visibly separate from the activity fields it also nulls. Both fields are private to this class, so the rename should only touch the declarations, the two assignments after `findRequiredView`, and the four statements in `unbind`. I'll still search the project for the old names, in case anything reaches them by reflection or in a comment. I'm doing the same sort of cleanup in `MainActivity`, where `emptyFragment` and `emptyFragment2` become `mFindFragment` and `mShopFragment`.

Behaviour should not change. The lookup order, the casts, the debouncing listeners and the order of teardown in `unbind` all stay as they are. A test should bind the activity and check that clicks on both buttons still reach `onViewClicked`. After `unbind`, it should check that both buttons have no click listener and that the target's view fields are null.